The continuation that registers the courier's push token no longer matches the service it reads from. The service now exposes its session store and repository under different names, and the token getter is an ordinary suspend function. Push-token registration must keep working, including when fetching the token suspends.

Today the continuation's state 0 reads `service.oturum` and calls `oturum.getToken(this)`, passing itself as the continuation by hand. Later it calls `service.api.registerPushToken`. The service has been reshaped: it no longer implements `duty.DutyRepository`, and its members are now `store` and `repository`. Those old names are gone, so this code has to follow them.

Because `getToken()` is a normal Kotlin suspend function now, I can't pass `this` as an argument. I could rewrite the whole block as a plain suspend lambda. Instead I keep the label-based state machine and wrap the call in `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That returns either the token directly or `COROUTINE_SUSPENDED`. In the suspended case, state 1 picks the value up from `result`, as before. The null-or-blank guard is not touched, so a missing token still sends nothing.

A test should cover both an immediate return and a suspending `getToken`, and check that a blank token never reaches `registerPushToken`.